Anonymous customers in the order lists show a default avatar that is referenced by a hard-coded numeric resource ID. Those IDs are generated at build time and can change whenever resources are added or removed. When that happens the avatar is wrong or missing. Anonymous rows should always show the intended default avatar.

In NewOrderListViewAdapter, rows for anonymous orders append a fixed suffix to the name. They build an image URL of the form "drawable://2130838948" and pass it to mImageLoader.displayImage with the ROUND_MICRO_KIND option. The number is a literal resource ID. Android assigns those IDs at build time, so any resource change can silently point the URL at a different drawable or at none. The fix is to build the same "drawable://" URL from R.drawable.ic_anonymous_avatar. The compiler then resolves the real ID and the image loader's URL scheme stays unchanged. I could instead set the drawable directly on the ImageView. But that would skip the loader's rounding options, so I'm keeping the loader path.

OrderListViewAdapter has the same literal, and I'll make the same change there. I should confirm that the drawable named ic_anonymous_avatar exists and is the intended image. It's also worth searching the project for other "drawable://" literals with raw numbers. A test should check that anonymous rows request the URL built from the resource reference.